On the single bet screen, switching to the open session clears the bets when the market type is not "1". The bid count, total and bid bar still show the old values. The internal total also stays stale, so the screen can show or submit a total for bets that no longer exist. Switching sessions should reset the count and total to zero and hide the bar, as the group jodi screen already does.

Case 19 sets session to 0 and swaps the tab colours. When marketType is not "1" it clears numbers, amounts and sessions. It then builds a new BetListAdapter by hand, calls w0_2.o on betList, sets the adapter and notifies. None of that touches bidCountText, totalText, bidsLayout or activity.total. The comment even says the totals are not refreshed, unlike group_jodi. That is the bug: the list empties but the summary keeps the previous bets.

I'll swap the hand-built adapter for BetListAdapter.show. I call it with the list, the three lists, the bid layout and the two text views, and assign its result to activity.total. That rebinds the list and refreshes count, total and bar in one call, which is probably how group_jodi does it. Patching the text views inline would duplicate that logic. The marketType "1" path keeps its bets and stays as it is, and the comments need updating.

The test adds one bet, clicks openTab, and then checks four things:
- bidCountText reads "0"
- totalText reads "0"
- total is 0
- bidsLayout is GONE